Other code in the same module needs to find Fleet's bundled resources the same way FleetPaths does: the application directory in an installed distribution, and a folder under the repository's "fleet" directory when running from sources. One example is the bundled code cache path, when its property is not set. Today that logic is private to FleetPaths, so callers either cannot use it or would have to copy it and risk drifting. Module code should share one resolution rule for bundled paths, with clearer names for the two path arguments.

FleetPaths has a private resolveAppJarsDirectory. It returns a path inside the application directory when isFleetDistributionMode() is true, and null otherwise. Its comment warns that it can throw NoSuchElementException when the OS does not report the command of the current process. resolveBasePath builds on it. It takes the distribution-relative name, and when that resolves to null it falls back to the repository root plus "fleet" plus the source-relative path. Frontend.Fonts.fontsDir and appIconsDirectory are private lazies built the same way. Callers outside the object, such as BundledCodeCachePathInit when "fleet.code.cache.path" is null, cannot reach any of this.

I am widening these members to internal rather than public. That keeps them inside the module while letting sibling code reuse the exact fallback rule instead of copying it. I am also renaming resolveBasePath's parameters to devPath and customPath and updating the KDoc to match, so the source-mode fallback reads as "<repo>/fleet/<devPath>". The argument order stays the same, so positional callers are unaffected. Anything that passes idePath or jarsDirRelativePath as named arguments will break, and I still need to search for those.

Edge cases to keep in mind: isFleetDistributionMode() defaults to true when the property is unset, and any value other than "true" (compared ignoring case) selects sources. fontsDir still uses !! on the distribution branch. A test should set the mode property to false and check that resolveBasePath returns the repo-based path built from devPath. It should also check that in distribution mode the result comes from the application directory, resolved with customPath.